The shared description screen always asks the server for the user-protocol text, whatever description it was opened to show, so other descriptions never appear there. It should load the description it was asked for, so one screen can serve every description.

Right now `initViews` builds the request with `"code"` set to `DescType.USER_PROTOCOL.getDesc()`. That value is fixed, so the activity's own `type` is never sent. Every launch loads the user protocol, even when the caller meant another document. The fix is to put `type` into the params instead of the constant. I still need to check where `type` is assigned, probably from the launching intent. If a caller leaves it unset, the request would carry an empty or null code, and the error path should handle that.

While I'm here I'll bring this file in line with the API naming the other activities are moving to. That means `ApiManager.getInstance().getApiService()` instead of the unclear `a().d()` chain, `RequestSigner.sign` instead of `a`, and `DeviceUtils.isNetworkAvailable` instead of `isNetworkConnected`. The WebView cache choice stays the same: no cache when the network is up, cache-else-network when it isn't. A test should confirm that opening the screen with a non-protocol type sends that type as `code`.